The order history screen's list stays empty. Its binding has no data expressions: it only stores the view model and never pushes the order's states into the RecyclerView, and later changes to the view model's items never reach the list either. When the screen opens with a view model whose items hold an order's history, each state should show as a row in the list. When those items change by insertion, removal, move or replacement, the rows should update to match. Without this the screen is useless: the user cannot see how an order progressed.

Right now FragmentOrderHistoryBindingImpl.setViewModel only assigns mViewModel, and executeBindings only clears mDirtyFlags. Nothing ever reads the view model's items, so the RecyclerView's adapter gets no rows. Nothing listens to the items either, so a later update to the view model does not trigger a rebind. That is the whole cause: the binding is a stub with no data path.

I'll make setViewModel register an ObservableList.OnListChangedCallback on viewModel.getItems(), set the dirty bit and call requestRebind(). Every callback method (onChanged and the range changed, inserted, moved and removed variants) routes to one helper that sets the dirty flag and requests a rebind. requestRebind already coalesces work onto the next frame, so a burst of list events costs one rebind. In executeBindings, if there is a view model and the RecyclerView's adapter is an OrderHistoryAdapter, I'll copy the items into a list of OrderHistory and give it to the adapter with clearOrders and addOrders. I'm choosing a full replace over relaying each range event because the adapter's existing API works in whole lists, and history lists are short. Relaying the per-range events would need new adapter methods.

Some edge cases. With a null view model I skip registration, and executeBindings only clears mDirtyFlags. If the adapter is not attached yet, or is some other type, the instanceof check skips the fill, so the fragment probably has to set the adapter before the first rebind runs; I should confirm its ordering. Setting a new view model does not unregister the callback from the old list. That is worth a look, but it matches the single-view-model life of this fragment. The cast of each item to OrderHistory assumes getItems holds only states. The item row binding also gains typed views (action, symbol, series, status, price, priceChange, time) through OrderHistoryItemBinding, which the adapter probably fills. The fragment's orders list becomes typed as OrderHistory.

A test should bind a view model whose items hold two states and check that the adapter then holds those two. It should also add one item, remove another, and check that after the pending bindings run the adapter reflects exactly the new list, with no duplicates from earlier fills.